The delivery card binding finds its child views through a helper called com.bumptech.glide.c_2.s. The name says nothing, and it sits in an image-loading library's package, so readers cannot tell what a lookup does or whether it fits view binding. The sibling binding classes are being moved onto the standard AndroidX view-binding and data-binding APIs. This one should do the same, through the usual AndroidX child-view lookup. Behaviour must not change: the same views are required, the same failure reports the first missing id, and the same binding object is built.

Today bind() walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to resolve, then calls com.bumptech.glide.c_2.s with the id first and the root view second. It casts the result to the expected widget type and goes one level deeper only when the result is non-null. Two lookups, btnCheck1 and deliveryCl, are only tested for presence and never kept as fields. Partway down, after orderTimeLeft1Text, the root is cast to CardView, and the remaining lookups continue from there. If all nineteen views resolve, the constructor gets the root card and the seventeen kept views in a fixed order.

The trouble is not the logic but the helper. Its name is unclear, and it lives under a Glide package, which is a strange home for a view-binding concern. From the call sites it is probably a find-child-by-id that returns null when the view is absent. The nested checks rely on exactly that contract. The neighbouring bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and androidx.databinding.ViewDataBinding. Leaving this file on the old helper would keep one class off the shared, documented lookup path.

I will swap each call for ViewBindings.findChildViewById and add the import. The catch is argument order: the old helper takes (id, root) and the AndroidX method takes (root, id). Both are an int and a View, so the compiler would reject a forgotten swap and a missed call cannot slip through quietly. I still want every call site to use the same order. I could add a small local wrapper with the old signature, but that only hides the standard API behind another unclear name, which is the thing I am trying to remove. Calling the AndroidX method directly matches what the sibling bindings now do.

Some things must stay exactly as they are. The explicit casts remain. The AndroidX method is generic, so the casts are now redundant but harmless, and keeping them keeps the types obvious. missingId must still be set before each lookup, in the same order, so the failure names the first view that is actually missing. The CardView cast of root stays where it is. As its comment notes, a root of another type fails with a ClassCastException rather than the missing-view error, and only once every earlier view has been found. The separator lookup uses com.landeno.dalnolor.R.id.view, not the app's own R. I will keep that id unchanged and only swap the helper around it.

Beyond this file, every other binding that still calls c_2.s needs the same treatment. Those that extend p4.f_2 or take p4.b_2 should move to ViewDataBinding and DataBindingComponent with the renamed lifecycle methods, as the video card and collapsing header bindings are doing. I still need to check whether anything else in the project depends on c_2.s before it can be dropped. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate or build a root that holds all the required ids and assert that bind() returns a binding whose fields are the expected child views. It should also remove each required id in turn, including btnCheck1 and deliveryCl, and check that the reported missing id matches. One more case should give a non-CardView root with every earlier view present and confirm it fails with a ClassCastException.